The invite-friend dialog's method names don't describe what they do. getTopsView builds the list of invitable friends, getTitleLabel reads the scene's layout data, and getTitleView fills the whole dialog. The names should state their purpose, consistent with the other dialogs, so the code is easier to read and maintain.

In InviteFriendDialog, getTopsView collects the friends from DataManager's friend data, leaving out admins and the account whose key matches the layout name. It returns null, not an empty array, when none remain. getTitleLabel casts the current scene to PrepareLayoutScene and returns its layout data as NamedLayoutData. getTitleView sets battle and friends and hides the grid when the list is null. None of these names has anything to do with titles or a tops view, so I'll rename them to collectInvitableFriends, getSceneLayoutData and populate.

Renaming only the private helpers would leave the public getTitleView with its misleading name. The other dialogs' fill methods, apart from GambleMessageDialog's, are being renamed to populate as well, and ErrorDialogs case 330 calls InviteFriendDialog's entry point, so that call site has to change too. I'll also search for any other callers of getTitleView on this class. Behaviour stays the same: the null return, the admin filter and the scene cast are untouched. A test should confirm that populate still hides gridView when no friends remain and still fills battle from the current scene.